In U2ControllerActivityTest, the guide flags' cache in GuidePrefs is only cleared after each test. A cache filled before this test class runs, or by an earlier test, can leak into the first test here. Each test should begin with an empty guide-flag cache so outcomes don't depend on test order.

Right now tearDown clears the static `cache` map in app.prefs2.GuidePrefs through reflection. It then clears the robots in DeviceFactory and closes `bound`. That protects the tests that run after this one, but not the first test in the class. Anything cached earlier in the same JVM, such as by another test class or by setup that reads guide flags, is still there when that first test starts. The comment already says the store is the test's own, so a stale cache is the real hazard. It should be wiped before the test reads anything.

I'll move the reflective clear to the top of bindU2Robot, before `bound` and the DeviceFactory info are set up. Each test then starts from a known-empty cache no matter what ran before. I'm dropping it from tearDown rather than keeping both, because the start-of-test clear already covers the next test. That assumes every test here calls bindU2Robot, which I should confirm. Tests in other classes that rely on an empty cache would need their own clear, so those probably deserve a look. A good check is to run a test with guide flags pre-cached and confirm it still sees only its own store.